The revise-log service's lookup of a log's version entry is not pinned down by any test. It should return the first row of the stored log's entry collection, and nothing for an unknown id, so that revise logic relying on it keeps behaving.

PersonReviseLogServiceImpl exposes getReviseVersionEntry, which takes a revise log id and hands back an entry row. Callers treat that row as the version entry of the log. The existing tests in PersonReviseLogTest cover other things, such as DynamicConvertUtils comparisons, but nothing fixes which row this lookup returns. That matters once a log carries more than one entry. It also matters for an id with no stored log, where the lookup should return nothing and not fail.

I'll add one focused test. It builds an hrpi_reviselog record through Data.make, adds two rows to its "entryentity" collection and persists it with Store.save. Two rows are needed so that "the first" is actually distinguishable. The test then asserts that the returned entry's pk equals rows.get(0)'s pk. Comparing pk values rather than object identity keeps it meaningful if the service reloads from the store. Finally, I'll assert null for log id + 1, which pins down the missing-log case.